The grid item binding no longer compiles. It calls `fromPixels` directly on `DimensionResource`, and that call does not resolve now that `DimensionResource` lives in Kotlin and exposes the factory through its companion object. The binding needs to build again and keep the same keyline spacing behaviour in the grid.

The binding method works out the start offset for an item from a source id. For one source id it checks the adapter. If the adapter holds a single item, or the position is not a multiple of `rows`, it returns keyline_24 converted with `DimensionResource.fromPixels`. Otherwise it returns `DimensionResource.ZERO`. Source id 3 always returns keyline_24, and unknown ids return null. The `fromPixels` calls fail from Java, probably because the factory sits in the Kotlin companion without `@JvmStatic`. `ZERO` is still reached directly, so it presumably is exposed as a static field.

I could annotate the Kotlin factory with `@JvmStatic`. But other Kotlin-facing signatures are already moving in the same work, such as the `TitleItemViewModel` arguments and `ProgressIndicatorItemViewModel` taking `padding`. Going through `DimensionResource.Companion.fromPixels` at the three call sites keeps the change local to this binding. None of the branching changes. A test should pin down three things: a single item gets keyline_24, the first position in a row gets ZERO and the others get keyline_24, and source id 3 gets keyline_24. `rows` must stay non-zero whenever there are two or more items, because a zero would throw in the modulo.